Every form POST in the app has to wrap the `HttpUtils.post()...addHeader(...)` chain in a cast to `PostFormBuilder` before it can call `params(...)`. The nesting is noisy and easy to get wrong. Callers should be able to chain straight from the headers to `params`, `build` and `execute` without casting.

Right now, in the university search here, the chain of `post()`, `url`, and three `addHeader` calls (`Content-Type`, `sn`, `custom-agent`) is wrapped in a `(PostFormBuilder)` cast. That is probably because the header methods return a more general builder type that has no `params`. The same cast pattern appears at many call sites across fragments and activities. I prefer making the builder's fluent methods return the concrete builder type, likely through a self-typed generic base, over two alternatives. One is moving `params` up into the base. The other is keeping the casts. The casts hide type mistakes until runtime. The builder change itself still needs a careful look in the net package.

Once the header calls return `PostFormBuilder`, I drop the cast here and the now-unused `PostFormBuilder` import. Any file that declares a `PostFormBuilder` variable keeps its import and only loses the cast. The request is unchanged: same URL, same headers, and the same `p`/`s` paging params. Compiling every call site is the main check. A request-level test should confirm that headers and form params still reach the outgoing POST.